The TextWatcher on TradeFragment's amount input, and the fragment's other listener and callback classes, keep their link to the fragment in a field called `this$0`. Captured values use a `val$` prefix. These names say nothing about what they hold, and they make every line that touches the fragment harder to read and review.

I want each of these classes to use a plain, descriptive name for the fragment reference and for captured values. The amount watcher's behaviour must stay exactly as it is: payout text, saved input and font sizing. This matters because the payout logic is easy to misread as it is.

Today `TradeFragment$2`, on every text change, does several things. It calls `checkAmountLimits` with the input. If `secondaryProduct` is set, it builds the payout text: "--" when the profit string is empty, otherwise amount × profit + amount divided by `amountDecimal`, which defaults to 1 when null, plus the percentage. It saves the parsed input under "user_select_input_amount" only when the product's user id matches the logged-in user's. Finally it scales the font of `textI` and `textSecondary` by text length. Every one of these steps goes through the single field `this$0`, so that odd name appears more than a dozen times in one method.

The need is only readability. The name `this$0` is unclear to anyone reading the class. Chains like `this.this$0.binding16.textB` hide the fact that this is simply the owning fragment's view binding. Renaming the field to `fragment` makes each access read naturally. The constructor parameter already says `tradeFragment`, so the intent is known; only the field name is opaque.

I considered bigger options. One is turning the class into a real inner class of `TradeFragment` and using `TradeFragment.this`. That means moving code between files and changing how the fragment creates the watcher, which is far more than a naming problem calls for. Another is caching `this.this$0` in a local at the top of `afterTextChanged`. That would fix only this one method and leave the field name confusing everywhere else. A straight field rename keeps the class's shape, constructor signature and `public final` modifier, so anything constructing it is untouched.

Because the field stays `public`, I need to check whether any other code reads `this$0` on a `TradeFragment$2` instance. If something does, it has to move to the new name in the same change. The new name must also not clash with anything in the class. The watcher has no other field, and `fragment` does not collide with any local such as `d`, `str`, `val` or `size`. Nothing in the arithmetic changes. The `divide(..., 2, 5)` call, the `stripTrailingZeros` path, the `baseRate` fallback when parsing fails, and the clamping of `scale` below 1 all keep their present form.

The same convention runs through the fragment's sibling classes, so they change together. These are the click listener in `TradeFragment$18`, the account popup callback in `TradeFragment$19`, the icon callback in `TradeFragment$10` and the animator listener in `TradeFragment$100`. In those, the captured `val$` fields also lose their prefix, for example `val$amount` becomes `amount` and `val$textViews` becomes `textViews`. `TradeFragment$19` needs care: its constructor parameter order differs from its field order. I will rename each assignment in place and not reorder anything, so no view ends up in the wrong field.

Since behaviour must not move, a test should pin down the watcher's outputs for known inputs. With amount 100, profit "0.85" and a null `amountDecimal`, `textB` should read "+", then the currency, then 185.00 formatted, then the percent in parentheses, and `amountDecimal` should afterwards be 1. An empty profit should give "--". The input should be saved only when the user ids match. `checkAmountLimits` should receive the raw text. Running the same cases before and after the rename and getting identical results is the check that matters.